Toast calls across the viewer app pass raw integers such as 0 or 1 as the duration, and activity results get compared against -1. Readers have to guess what these numbers mean. They should use the named Android constants instead, with no change in behaviour.

In ApSetttingChangeUserNamePwd, the mismatched-password check calls ToastUtils.makeText with R.string.warnning_member_password_different and a bare 0 as the last argument, then returns. That 0 is probably passed through as a Toast duration. If so, it means short, but nothing in this file says so. I want to use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. If ToastUtils's duration parameter is a plain int that reaches Toast, the constant has the same value and the toast looks the same. I still need to check ToastUtils to confirm it doesn't read 0 in some other way.

I'm not adding a wrapper with named durations in ToastUtils. The framework constants are the standard ones, and a wrapper would spread the cleanup further. The same edit applies wherever 0 or 1 is passed, with LENGTH_LONG for 1. Related literals also get names: -1 becomes Activity.RESULT_OK and 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Nothing should change at runtime, so a check only needs to confirm the build still compiles and the mismatch toast still shows briefly.